The shared Robolectric test base class has two gaps for the new place and comment tests. First, a login token from an earlier test can persist into the next one, so tests depend on the order they run in. Second, there is no easy way to start a test as a signed-in user by going through the real login screen. Tapping a RecyclerView row right after its data changes is also flaky. Tests should start logged out, be able to log in the way a user would, and tap rows reliably.

The setup in AppTestCase writes location preferences and the first-start flag to shared preferences, but it never clears TOKEN_KEY. So one test that logs in leaves every later test logged in. I'll clear that key in setup so each test begins anonymous. For logging in, I could write a token straight into shared preferences. That would skip the real flow, though, and the comment tests (for example DetailDestinationActivity's comment button) should exercise it. So the new helper builds LoginActivity with Robolectric, fills et_username and et_password, clicks btn_login, and then uses the existing waitFor until the stored token is non-empty. It probably needs to be static like the other helpers. I'm writing the class names fully qualified to avoid touching the imports. If the login request fails, waitFor will time out, and that is an acceptable failure signal.

In tap, the method measures and lays out the list and then looks up the view holder. But when the adapter has just changed, the default item animator can still be running change or add animations. The holder's position or bounds may then not be settled yet, so the lookup or the computed centre point can be wrong. Calling endAnimations() on the animator, when one is set, before the lookup makes this deterministic. A test should pin down that tapping row 0 opens the detail screen with dest_id "101".